Several image helpers misbehave. Decoding a bitmap from an input stream often returns null because the sizing pass uses up the stream. A failed write can still report success. A file descriptor that is handed back to the caller is already closed. File names taken from URIs with no encoded slash come out clipped or missing. Each helper should return a usable result or a clean null.

In the stream decode path, `decodeOptionsForStream(is, MAX_SIZE)` reads from `is` to work out sample options. `BitmapFactory.decodeStream` then reads the same stream from wherever that pass stopped, so it usually produces nothing. I will wrap the stream in a `BufferedInputStream`, mark it with `Integer.MAX_VALUE`, and reset it before the real decode. Because `reset` can throw, I also catch `IOException` and leave `bitmap` null. The mark limit means the buffer may grow to hold the whole image. That seems acceptable, since the alternative is asking callers for a stream that can be reopened. The sibling method that calls `getStreamSampleOptions` has the same flaw and gets the same treatment.

In the write helper, the `IOException` catch prints the trace and then falls through past `finally`, so the method carries on as if the write worked. It needs `return null` there. The paired helper elsewhere needs the same fix, and its comment about recycling should be corrected. In the `ParcelFileDescriptor` helper, `finally` closes the descriptor even when `result` was obtained from it. I will close it only when `result` is null. The name parser adds 3 to `lastIndexOf("%2F")` and 5 to `lastIndexOf("%252F")` even when those return -1, which gives start offsets of 2 and 4. For "ab.png" the start lands at or past the separator and the method returns null. Guarding each encoded-slash term with `contains` fixes this.

Tests should check that a plain stream decodes to a non-null bitmap and that "a.png" yields "a". The example "a/b%2Fc.png" should still give "c", and a simulated write failure should return null.